The menus have no automated tests. We need tests that drive the main menu, the games menu and the options screen, and check that each entry opens the right scene, toggles or stores the right setting, and shows the right image. Without them, menu regressions go unnoticed.

GameTestCase already gives subclasses start, press, touch-style helpers and children(parent, type), which collects the descendants of an entity that match a type. The menu scenes hand out their entries as IMenuItem objects with numeric IDs, such as MainActivity.SCENE_PAIR_GAME or the options screen's sound and music entries. So the natural handle for a test is "the item with this ID in the current scene", not a position or a cast from the child list. I add a protected item(int id) to the base class. It filters children(scene(), IMenuItem.class) by getID() and returns the first match.

The case to guard against is a missing ID. Returning null would only fail later with a confusing NullPointerException inside tap or getSceneCenterCoordinates. Instead I throw an AssertionError that names the ID and the scene, so a wrong screen is reported clearly. I also need to import IMenuItem. The new menu test then pins down navigation, the pressed-scale feedback, and the stored preferences.